The membership billing bank details screen calls fragment transactions and reactive stream subscriptions through short, unclear method names (`q()`, `c()`, `n()`, `i()`, `l()`). These names hide what the code does and probably won't build against the public AndroidX and RxJava APIs. I want these calls written with the standard, readable API names. Behaviour should stay exactly the same: the PayTabs gateway screen, the country loading and the customer form flow.

Today, when the selected gateway id equals 6, the activity creates a `PayTabsFragment` and runs a chain on the support fragment manager. From the arguments I read that chain as begin transaction, add into `R.id.container` with tag "Paytabs", disallow the back stack, then commit. `loadCustomerForm` and `fetchCountries` each end in `.l(...)`, which can only be a subscription, since the lambdas hand their results to `handleCustomerFormVersion` and `onCountriesLoaded`. I'll replace these with `beginTransaction().add(...).disallowAddToBackStack().commit()` and `subscribe(...)`. I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the timing and state handling don't shift.

The same unclear names show up in another screen: `MembershipFragment2` uses them for a detach/attach refresh and for clearing search focus. Those get the same treatment, and I'll probably need to sweep the rest of the project. A check should confirm that the project builds. It should also confirm three behaviours: choosing gateway 6 shows the fragment under the tag "Paytabs" and a back press does not pop it, countries still populate, and the customer form result still reaches its handler.